The Robolectric UI tests for the admin screens keep repeating the same mechanics. Each one opens a dashboard tile by tapping it and then following the started activity. Each one reads a spinner's entries by hand, with a findViewById and an index loop. Each one walks the missing-field errors of a form one by one as submit, check the error, type, and do it again. The enquiry tests already keep private copies of some of these steps. I want these steps shared across the test suite, so that each test reads as what a user does and expects, not as plumbing.

Right now AddAdminTest opens its form with signInMaster().let { it.tap(R.id.addadmin); follow() }. Another of its tests does the same with two separate statements. It also pulls the department Spinner out and maps 0 until spinner.count through getItemAtPosition. Then it spells out the error walk for name, email and phone: tap submitSub, assert the error, type the value, and repeat four times. AddStaffTest, CategoriesCoursesTest and EnquiriesTest do the same thing in their own ways. EnquiriesTest even has private Activity.open and Activity.entries extensions, plus a loop over Triples that is already the general shape.

The cause is simply that these helpers live in one test class and not in the AppTest base. So I am moving them up. Activity.open(tile) taps and follows, and Activity.entries(id) returns the spinner's items as strings. Activity.fieldErrors(submit, vararg steps) runs the tap, assertEquals(message, error(field)), type loop. I'm choosing the Triple form that EnquiriesTest already uses over something like a builder or a map. A map keyed by field would break here, because subphone appears twice, first for the empty message and then for the "Atleast 10 Digit Long" message. The steps also have to run in order. A vararg list keeps both the order and the duplicates.

There is one subtlety with entries. The old AddAdminTest code compared raw getItemAtPosition results, and the shared helper calls toString(). The expected list is "Select Department" plus the department names from rows, so the items are probably strings already and the comparison should hold. It is still worth checking. After the walk, the last typed value has to stay valid ("9876543210"). The final tap must still give the department toast and leave the admins count unchanged, so those assertions stay where they are. The Spinner import in AddAdminTest is no longer needed. AppTest now needs Spinner and assertEquals imports. While I'm in the base, I'm adding a selectTab helper for the bottom navigation, which probably serves other tests.

Behaviour must not change. The same messages have to come out in the same order, the admins count must not move on a rejected submit, and the happy-path test must still create the sub-admin once the form is opened through open.